The breach check screen still relies on an old analytics helper location and an outdated settings stream, while the rest of the app is moving to one shared analytics helper and one premium-status stream. It should follow the same shared sources so premium state and analytics behave consistently everywhere.

Today BreachCheckViewModel imports AnalyticsUtil from app.util. It also builds settingsFlow by wrapping settingsRepo.observeSettings(), run on Dispatchers.IO, in a FlowCollectorProvider with 5 as the second argument. Other screens are being moved to a single AnalyticsUtil in app.analytics. CleanerResultsViewModel and the scan completion job now read the premium state from SettingsRepo's observePremium(). If this view model stays on app.util, it keeps a separate copy of the analytics helper alive. If it stays on observeSettings, its idea of premium status can drift from the other screens.

I only need to swap the import and point the flow at observePremium(). The flowOn(Dispatchers.IO) call and the FlowCollectorProvider wrapper with its argument of 5 stay as they are. The emitted type probably changes to a Boolean, so whatever reads settingsFlow in this class still needs a look to make sure it still compiles and means the same thing. A test should check that settingsFlow follows premium changes and that analytics calls still reach the shared helper.